When a type 3 signing request carries two "##"-separated payloads, only the first signature is checked. If the second payload fails to sign, the request can still report success. A failed signing can also leave the keystore provider installed, so the next session's key is refused. Both payloads should have to sign, or the whole request should fail. A failure must not break later sessions.

Today the type 3 path splits the generated result on "##", takes the signing time from the first part, and runs signatureVerify only on dateData[0]. A bad second half goes unchecked. In PKCS7Generator.calculateSignature, the keystore provider is added unconditionally and removed only on the success path. When generation throws, the catch logs and returns null but leaves the provider registered. Later code probably resolves the next session's provider by name to that stale one, and that session's key can't be used in it. PKCS7sign1 has the same shape. PKCS7sign2 swallows generate exceptions and then hits a null signedData. I want to record the return of Security.addProvider and remove only when it isn't -1, on both the success and failure paths. That way a provider the caller had already installed stays installed. After the first signature verifies, I also verify the second, and PKCS7sign2 rethrows as CertStoreException with the cause.

The web test should check three things. First, "first" in base64 followed by "##abc" fails with "Signature Verification Failed", a final status of failed, and an empty signature. Second, the plain "abc" failure is unchanged. Third, a normal type 3 sign afterward still succeeds. Library tests should pin down that a pre-installed BC provider survives generation, and that a SUN-provider call raises CertStoreException caused by NoSuchAlgorithmException.